The setter reference objects that the TextView_ property declarations point at all carry a trailing "1" in their names, for example TextViewAllCaps1, TextViewGravity1 and TextViewHeight1. The suffix means nothing to anyone reading the code. It makes these internal objects harder to find and reads like a leftover from some disambiguation that never happened. We want each object named plainly after the TextView property it sets, with the declarations in TextView_ referring to those names. Nothing about how the properties behave or what they call on the view should change.

Today every property in TextView_ follows one pattern. There is a write-only public var whose getter is hidden through Deprecated at HIDDEN level and throws IllegalStateException. Its setter forwards to updateProp. Behind it sits a private Property<T, TextView> holding a boolean flag, the property name string, a default, and a setter object. Some of these private fields are marked @Transient, and where that happens the boolean flag is false. The setter objects are named TextViewAllCaps1, TextViewAutoLinkMask1, TextViewEms1 and so on. They are internal objects in y2k.virtual.ui. Most extend FunctionReference(2) and override invoke, getOwner and name to point at the matching TextView setter. The two compound-drawable ones instead extend Lambda<Unit>(2) and unpack a Quadruple.

The problem is only the naming. The "1" suffix carries no meaning. No second TextViewAllCaps or TextViewGravity exists for it to distinguish against, as far as I can tell. So I'm dropping the suffix and naming each object after the property it sets. That keeps the link between the property name string, such as "allCaps", and its setter object obvious.

The fix is a straight rename of each object's declaration in its own file. Each reference in TextView_ changes along with it. The suffix is repeated on every object rather than generated anywhere, so there is nothing cleverer to do. I'm leaving the Property constructor arguments exactly as they are: the boolean flag, the name string, the defaults (false, 0, null, Quadruple(0, 0, 0, 0)) and the @Transient annotations. I'm also leaving the bodies of the objects alone, including their getOwner and name overrides and their doc comments. Changing only identifiers means runtime behaviour stays the same.

There are a few edge cases to check. First, the new names must not clash with anything else in y2k.virtual.ui, since the objects are internal to the module and in the same package as TextView_. A clash with a class or top-level declaration called, say, TextViewGravity or TextViewHeight would break compilation or shadow something, so I need to search the project before renaming. Second, the name override in each FunctionReference object returns the platform method name, such as "setAllCaps", not the object's class name. Anything that identifies a setter by owner, name and descriptor should therefore be unaffected, but I still want to look at how Property or updateProp uses these objects. If anything depends on the JVM class name, for example serialization or logging of non-transient properties, the rename changes what it sees. Third, the objects past height, starting with highlightColor, need the same check. Any of them that also carries the suffix should be renamed in the same pass so the file stays consistent.

Anything else in the module that refers to the old names has to move too. That includes tests, other generated-style view wrappers, or helper code that compares setter objects. A project-wide search for the suffixed identifiers covers it. Since the objects are internal, nothing outside the module should see them.

A test should pin down that setting each property on TextView_ still routes to the same TextView setter with the value passed through unchanged. It should cover a null passed to ellipsize or error, and check that both Quadruple setters still apply their four ids in order. Comparing each object's getOwner and name against the expected TextView method would guard against a rename quietly pointing at the wrong object.